AdConfig's names no longer match what they store. `sdkVersion` with `setSdkVersion`/`getSdkVersion` actually holds the drawable resource for the AdChoices icon. The `viewTypes` map with `registerViewType`/`getViewType` actually maps ad classes such as OutbrainAd to icon drawable resources. Anyone reading a call site is misled. These should be renamed so each name says it holds an icon resource. Behaviour must not change.

Today `AdConfig` keeps an int `sdkVersion` and a `Map<Class, Integer> viewTypes`. `BuzzSDKInternal` passes `R.drawable.icn_adchoices` into `setSdkVersion`. `Adchoice` reads it back through `getSdkVersion` and wraps it in `AdUtils.getDrawable` as a fallback image, both when loading fails and when there is no icon drawable. `SdkUtils.setOutbrainDrawableRes` stores a `@DrawableRes` via `registerViewType(OutbrainAd.class, ...)`, and `OutbrainAd.getIcon` fetches it with `getViewType`. None of this has anything to do with SDK versions or view types. The names look like leftovers from an earlier meaning of these fields. I'll rename them to `adchoiceIconRes` and `iconResources`, with `setAdchoiceIconRes`/`getAdchoiceIconRes` and `registerIconRes`/`getIconRes`. The map parameter becomes `adClass`.

This is a pure rename, so every caller has to move with it: `BuzzSDKInternal`, `Adchoice` (two places), `SdkUtils` and `OutbrainAd`. I'll search the project for any other uses of the old names before finishing. While I'm here, the `setAppId` parameter `appId1` becomes `id`. The existing note on the getter stays true: `getIconRes` still unboxes `Map.get`, so an unregistered class still throws NullPointerException, and I'm not changing that. A test should confirm that a registered icon res round-trips through `registerIconRes`/`getIconRes`, and that the AdChoices icon set at init is returned by `getAdchoiceIconRes`.